The visitor guide detail map can crash when a category's first item has no coordinates. The bounds are seeded from that first item without the empty check that the marker loop applies, so a blank lat or lng is parsed anyway. Items without coordinates should be skipped, and the bounds should come only from items that have them.

Today minLat, minLng, maxLat and maxLng are seeded by calling Double.parseDouble on conciergeCategory.items.get(0).lat and lng before the loop. The loop skips items whose coordinates are empty, but this seeding does not, so a first item with blank coordinates probably throws a NumberFormatException before any marker is placed. It also assumes the list has at least one item. I want the seed to come from the first item that actually gets parsed inside the loop, so it always lies within the real range.

I start all four values at 0 and, right after parsing lat and lng in the loop, seed them when mMarkers is still empty. I use mMarkers instead of a separate flag like the one the list fragment's bounds code is getting. This relies on each parsed item adding a marker later in the same iteration, which I still need to check. If no item has coordinates, the values stay at 0, and I should check how they are used then. Tests should cover a first item with blank coordinates and confirm that the bounds equal the extremes of the valid items only.